The test for the film push message stops too early. Today it reads the intent saved inside the notification and checks that it names HomeActivity and carries the type and the TMDB and Trakt ids. It never taps the notification, and it never checks that the home screen hands those ids on to the film's detail screen. A break anywhere along that path would go unnoticed. The test should tap the notification and follow it all the way through. It should pass only if the film's detail screen opens showing the right title and Trakt id.

Right now MyFirebaseMessagingServiceTest builds a RemoteMessage, lets the service post a notification and checks its channel and text. It then pulls the saved intent out of the PendingIntent with shadowOf(...).getSavedIntent(). That shows what the intent holds, but not that sending it starts anything, and not what HomeActivity does with the extras. The part users care about is the next step: landing on DetailActivity for the film. Nothing covers that step.

I plan to fire the PendingIntent for real with contentIntent.send() and take the started intent from shadowOf(app).getNextStartedActivity(). Reading the saved intent is what the test already does, and it only proves what the notification holds, not that tapping it starts the activity. I keep the existing checks on the component and extras. From there I start HomeActivity with that intent through AppDriver.start and follow whatever it launches with AppDriver.follow. This is the same driver the screen tests use, so I don't need to rebuild the activity chain by hand. HomeActivity probably waits for HomeFragment before handing off, and the instance is static. I clear HomeFragment.instance first so a fragment left over from another test doesn't change the outcome.

Detail loads from TMDB and Trakt over the network, so this class needs the stub server. I add StubServerRule as a @ClassRule, like the other screen tests presumably do. The front activity should be DetailActivity. Its nameTitle should read "The Glass Harbor (2023)", which matches the stubbed 900001 film in DetailScreenTest. Its traktId should be "700001", so the Trakt id is shown to reach the detail screen, not just the TMDB one. The test's name changes to say it now follows the tap through to the film's detail screen, and it declares throws Exception because send() can throw.